Message types and statuses in the messaging code are compared and assigned as bare integers. Examples are content type 2 for pictures, status 7 when a file download fails, status 100 once a download completes, and 102 while a message is uploading. The same numbers are repeated across the download runnable, the upload thread, the message adapter and the helpers, and a reader cannot tell what any of them means. The values and behaviour should stay exactly the same, but each one should carry a clear, shared name.

In the file download runnable, run() picks the image branch when msg_content_type equals 2. On a non-OK HTTP status, or on an exception that reaches the catch block, it sets status 7 before calling changeDownloadCompleteMessageState and broadcasting the download-complete intent. When it gets past the write, it sets status 100. None of these numbers says what it stands for, and the same literals also appear in the upload thread, IMUIHelper, the burn-after-read popup, MessageHelper and MessageAdapter. If anyone ever mistypes one of them, nothing catches it.

I want named constants on MessagesInfo, the class every one of these sites already uses: DISPLAYTYPE_PIC for 2, STATUS_DOWNLOAD_FALSE for 7, STATUS_UNREAD for 100 and STATUS_UPLOADING for 102. I could put them in a separate constants holder or an enum instead. But getStatus and setStatus take ints and the values are stored as they are, so an enum would mean converting at every boundary, and that is more than this task needs. Plain int constants on the model keep the behaviour byte-for-byte identical. Naming 100 "unread" matches how it is used after a successful download, though I should confirm that against the readers of that status.

Only the literals change. Control flow, logging and the intents stay as they are. That includes the existing quirks the comments point out: status 100 is still stored after a logged file-open error, and the image branch still stores status 1 even when the fetch throws. The remaining literals elsewhere, such as content types 1 and 3, can be handled in a later pass. A test should pin each constant to its old number, so that values already stored and the adapter's spinner and failed-state checks keep working.